The push-notification receiver still depends on the in-house "exam.support" compatibility wrapper for its base receiver class and its notification builder. The rest of the app's notification and networking code is moving to the standard AndroidX, Retrofit and OkHttp libraries, and this receiver has to move with it so the wrapper can eventually be dropped. Incoming pushes must behave exactly as they do today: a stored Notification row, the default sound, a system notification on the existing channel, and a big-picture notification when the payload names an image. The fixed image host should go through the project's common URL handling rather than a bare string literal.

Today FirebaseDataReceiver extends BaseReceiver from exam.support.compat. Its notifications come from NotificationBuilder.Builder in the same package. The text-only path sets the small icon, title and text from the HTML payload, along with the default sound. The image path also sets the large icon, the channel id "my_channel_01" and a BigPictureStyle whose summary is the description. Both paths then pass the builder to generateNotification, which reads the stored id, raises it by one and posts the notification. The image is fetched by appending nobj.image to a hard-coded host string and passing the result to getBitmapFromUrl. What the wrapper package does under its names is unclear from here, but its API matches the AndroidX notification builder call for call.

The need is a dependency cleanup. MyFirebaseMessagingService, ApiClient and DownloadService are all leaving the exam.support packages for NotificationCompat, NotificationManagerCompat, Retrofit and OkHttp. This receiver is one of the remaining users. The matching AndroidX types are WakefulBroadcastReceiver for the base class and NotificationCompat.Builder and NotificationCompat.BigPictureStyle for the builder. The setters used here keep the same names, so the swap should not change behaviour.

I am keeping the single-argument NotificationCompat.Builder(context) constructor with an explicit setChannelId("my_channel_01"), rather than the two-argument form DownloadService uses. That keeps the posted notification identical and keeps the channel id next to the comment in generateNotification that says it must match. Moving to the two-argument constructor would be a separate tidy-up. I am also not merging this receiver's generateNotification with the service's copy. They share the stored counter, but they differ in channel handling, and unifying them is outside this step.

For the image URL, ApiClient and the new YouTube endpoint wrap their base URLs in Urls.of, so this receiver should do the same with its fixed host. The host string and the appended path stay as they are. I have not confirmed exactly what Urls.of returns, so I still need to check that it hands back a string that concatenates the same way, with no trailing slash added. A doubled slash between the host and nobj.image would quietly break image loading.

Several other places have to change with this. generateNotification's parameter type becomes NotificationCompat.Builder. Any other caller that passes a builder into this class probably needs checking. The build file needs the androidx.legacy support library for WakefulBroadcastReceiver and androidx.core for NotificationCompat. The manifest entry for the receiver may also need a look if it refers to the old base class in any way. WakefulBroadcastReceiver is deprecated in AndroidX, but it is the closest match to the current base, so I am accepting that for now.

A test should pin down that a text-only payload produces a notification with the title and text taken from the payload. An image payload should produce one on channel "my_channel_01" with BigPictureStyle and the description as the summary. The URL given to getBitmapFromUrl should be the same host followed by the image path, exactly as before. Consecutive pushes should get increasing notification ids, so none replaces an earlier one.